In the Super Top-up child list, a recycled or shifted row can still show another child's name, gender or date of birth. This happens after a child is removed, or after children are dropped and then asked for again. Each row should show the values of its own child so that users are not misled into submitting wrong details.

In onBindViewHolder of ChildListSuperHealthTopUpAdapter, the name watcher is removed and a new one is attached, but the name, gender and date-of-birth fields are never filled from dataList. Whatever text the recycled view held stays there. When a child is removed or the list is rebuilt, a row shows a stale child, and the watcher can then write that stale text back into the wrong item. My fix is to set the fields from dataList.get(position) after the watcher is removed and before the new one is added. Doing it in that window keeps the setText calls from triggering the watcher and writing back into the model.

The model keeps dob as yyyy-MM-dd and the field shows dd/MM/yyyy, so I rebuild the text with substrings. A null dob or a null genderDTO should show an empty string. The other child adapters probably need the same binding. A test should name a child, drop the children, ask for them again, and check that the new row's name is blank.